The startup tests drive the game while the MIDlet's own frame loop keeps running, so a test can only wait and hope the game has moved on. That makes tests slow and timing-dependent. Tests need a way to step frames themselves, deterministically, with no sleeping.

Right now the test drives the MIDlet through helpers like choose, which sends keys and then relies on the MIDlet's own thread to advance Game. Whether a key has been read, or a state has been reached, depends on how fast that loop runs. That is the source of the waits and the flakiness. I want a mode where the test owns the loop. Game has a static running flag, and I probably can't reach it from here without reflection. So a takeOver helper sets it to false through reflection, then sleeps once, 200 ms, so the MIDlet thread can notice and leave its loop. I'd rather not change Game's visibility just for tests.

After that, runTo calls Game.frame() until subKind equals the target state, with a cap of max frames. It then asserts the state, so a hang becomes a clear failure rather than an endless loop. press sends the key through MidpHost.key and runs exactly one frame, the one that reads it. The existing sleeping helpers stay as they are. Tests using the new helpers must call takeOver first. It is worth checking that frame() does not itself depend on running.